On the "My" tab, the "My Express" row looks tappable like its neighbours, but tapping it does nothing. Every other row opens its own screen. Users who want to check their deliveries hit a dead end. Tapping the row should open the express/delivery screen, the same way the shipping address row opens the address screen.

In MyFragment, the @OnClick handler already lists R.id.MyExpress alongside the other rows, so the click is bound. Its case in the switch is empty, though, and just breaks. The comment above the handler even notes that MyExpress is bound but its case does nothing. The other cases each start an Activity with a fresh Intent from getActivity(), and that pattern is enough here. I'll start ExpressActivity from that case and add the import.

I'm not rebinding or restructuring the handler. The id must stay in the list because binding requires every listed id to exist in the layout. I'll trim the comment to keep only that point. ExpressActivity is probably already declared in the manifest, but I still need to confirm that. Otherwise the launch crashes. In MainWindowTest, the logged-in row-click loop should gain R.id.MyExpress paired with ExpressActivity.class, so the test checks that tapping the row actually starts that screen.